On the entitled-spouse foreign-address form, several date and dialog behaviours misfire. After the start date is chosen, the end-date picker does not open automatically. An end date earlier than the start date shows a warning but is still saved. The marriage/divorce picker opens at the start date instead of the divorce date. Reopening the submit dialog can make its countdown run too fast. All four should behave correctly.

After the start date is picked, a runnable posted with a 500 delay calls tvEndDate.performLongClick(). The end-date picker is probably wired as a normal click listener, so the long click does nothing. I am switching this to performClick(), which fires that same listener. In onTimeSelect for the end date, a date before mStartDate triggers the "结束时间不能小于开始时间" toast, but execution then falls through and writes the bad date into tvEndDate anyway. Returning right after the toast keeps the previous value. A null mStartDate still skips the check. The divorce/marriage picker (titled with grhyzh) seeds its initial time from tvStartDate, which looks like a copy-paste slip. It should read tvDivorceDate under the same length >= 6 guard and fall back to null otherwise.

The countdown sets index = 3 and then posts message 2 with a 1000 delay. If the dialog reopens while an earlier tick is still queued, two chains run and the countdown drops twice as fast. It could also re-enable dialotstvSubmit early. Calling myHandler.removeMessages(2) before the new post leaves a single chain. I prefer this to guarding on dialog state because it also covers rapid reopen.

Tests should check that:
- picking a start date opens the end picker
- an earlier end date leaves tvEndDate unchanged
- the divorce picker opens at the existing divorce date
- a quick reopen of the dialog ticks once per second from 3